The billing info screen misbehaves when the server sends a student record whose registration_no is not a number, such as an empty string. The parse failure escapes the background task instead of being treated like a malformed response. The screen should show "No Data Found", close the loading dialog and keep the user signed in. The local database cursor and connection should also be released once the user id is read.

Right now getStudentData parses registration_no with Integer.parseInt on a string field. doInBackground wraps the call in a try that catches only JSONException. A blank or non-numeric registration_no throws NumberFormatException, and that slips past the catch. So the screen never reaches the path where data stays null and it is treated as no data. The existing comment even says so. I could validate the string before parsing, but widening the catch to JSONException | NumberFormatException is enough. It reuses the null-data path that already exists, and other screens share the same parse, so I am applying the same fix there. I am updating both comments to describe the new behaviour. In onCreate the cursor and SQLite database are opened only to read user_id and are never closed, so I am closing both right after the read.

A test should swap in a student record with registration_no set to an empty string for the fee data request. It should then open billing_info and assert three things: the latest toast is "No Data Found", no dialogs remain open, and the user table still holds one user.